Placing the rotatable amer grass block takes its facing from whichever player the local client holds, not from whoever actually placed it. That breaks on a dedicated server, where there is no client instance, and gives wrong facing in multiplayer. The block should face according to the entity that placed it.

Right now the block's func_149726_b hook runs when the block is added to the world. It fetches the local player through Minecraft.func_71410_x().field_71439_g and casts it to EntityPlayer, then stores the player's facing (0-3) as metadata. Because that hook gets no placer, the code reaches for client-only state. On a dedicated server that class isn't available, and on an integrated server it points at the host rather than the real placer. I'm switching to the func_149689_a hook, which receives the placing EntityLivingBase and the ItemStack directly, so the facing comes from the real placer. That also lets me drop the Minecraft import.

The existing null check on entity and world stays, which covers placements with no entity. The orientation math only needs the entity's yaw, so it should work on EntityLivingBase without the cast. The same pattern appears in the other rotatable blocks (amercobble, americanOre, steelBlock, grinder and others), so they get the same edit. A test should place the block from a non-host player facing each direction and check that the stored metadata follows that player's yaw.